When a push notification's image fails to download, the failure event must carry the push's timestamp, its message id and a readable, fixed error type. Today that type comes from an unclear call into an internal Crashlytics class, and the job still reads notification fields that are being renamed.

Right now NotificationActionsJob calls getBitmapFromUrl with notificationData.date and notificationData.pnMetricId. The metric type comes from s.f(4), where s is imported from com.google.firebase.crashlytics.internal.common. That ties the notification code to an internal class of another library, and nobody reading the code can tell what string gets logged. The event model now uses timestamp and messageId, and the other push classes have already moved to those names. So the job should pass notificationData.timestamp and notificationData.messageId, pass a plain "IMGERROR" literal as the metric type, and drop the Crashlytics import. I still need to check that NotificationData really exposes timestamp and messageId.

While I'm in this block, I'll change the BigPictureStyle setup from apply to also with explicit it calls, so it is clear which object receives bigPicture and bigLargeIcon. The behaviour stays the same. The null as Bitmap? cast still picks the Bitmap overload, and when there is no bitmap no style is set, so styleRef keeps its earlier value. A test should check two things. On a failed download, the event carries campaign, timestamp, messageId and "IMGERROR". On a successful download with useBigPictureStyle, the style gets the image and a null large icon.